BannerAdListener, like the other ad listeners and the ad helper, types its callbacks with opaque types: a_2 and l from i6, with h_2 from app.data as the return value. Call sites and readers cannot see that these are plain Kotlin function values returning Unit. The callback fields and the constructor should use the standard Kotlin function types so the ad code reads clearly and takes ordinary Kotlin lambdas.

Right now BannerAdListener holds three callbacks. fallbackAction is typed a_2<h_2>, and onAdLoaded and onViewRendered are typed l<? super T, h_2>. The constructor takes the same types. The names a_2, l and h_2 are unclear and say nothing about what they mean, but they are used exactly like a no-arg function, a one-arg function and the Unit result. I'll switch them to Function0<Unit> and Function1<? super TTNativeExpressAd, Unit> / Function1<? super View, Unit>, keeping the contravariant wildcard so callers can still pass broader lambdas. Only the declared types change. The invoke() calls, the field order and the constructor order stay as they are. I'm not adding my own interface because the standard kotlin.jvm.functions types are exactly what Kotlin callers already produce.

The same swap has to go through every class these callbacks flow into or out of. That covers BannerInteractionListener, NativeExpressLoader, NativeExpressInteractionListener, SplashRetryAction (which should extend Lambda and return Unit.INSTANCE), and TtAdHelper, whose j6 holder types also become Ref.BooleanRef and Ref.ObjectRef. Otherwise the constructor calls won't compile. Any remaining users of i6.a_2 or h_2 elsewhere still need a look. A compile check, plus a test that a banner load passes the ad to onAdLoaded and a render error triggers fallbackAction, should pin this down.